In WalletOtpValidateMutationMarshaller, the optional inputs transactionAmount and walletVersionCode are checked and read through members named Instrument and `$values`. Those names do not say "was this input set" or "what is its value". The marshaller should use the input wrapper's real defined flag and value, so optional fields are written only when set.

The marshaller writes walletName as its enum rawValue. For each optional input, it checks a member called Instrument and then passes `$values` to the writer. The comment above those checks says optional inputs are written only when defined, and the input wrapper's meaning is a defined flag plus a value. So the check should read `.defined` and the written value should be `.value`. Nearby code in other generated types moves the same way, toward the real names (forString, forInt, getInstance, DEFAULT). That makes me confident the wrapper exposes defined and value.

I am keeping the writer calls, valueOf and InstrumentAction, unchanged, because this step only touches how the wrapper is read. Whether those writer names need the same cleanup still needs a look. Writer.Instrument for walletName stays as it is. A test should check two things. First, an undefined transactionAmount or walletVersionCode is left out of the written variables. Second, a defined input, even one holding null, is written with its value.